The search screen's hint-text list item is hard to read and maintain. Its lambda refers to the item scope, string lookup, typography, colour and text composable through short, unclear names, so nobody can tell at a glance what it renders. I want it written against the real Compose APIs and the project's shared Compose helpers, with the same visible result: the hint string in headline-small style, white, with 16 horizontal padding and no vertical padding. The same naming cleanup is happening across the neighbouring search screen classes.

Today `invoke` casts its receiver to `J.f_2`, fetches string 2131821073 through `f0_2.i`, takes field `f` of a `G3_2` consumed from `H3_2.b` as the style, uses `s0.z_2.c` as the colour, and calls `w3_2.b` with a modifier from `h_2.h(Modifier.Companion, 16, 0.0F, 2)`. Only the comment and the `checkNotNullParameter(item, "$this$item")` call hint that this is a lazy-list item emitting padded text. The receiver is really a `LazyItemScope`, the lookup is `stringResource`, and the local is `LocalTypography`. The style field is probably `headlineSmall`, which is worth confirming against the theme before I commit to it.

I'll route the text and padding through `app.core.ComposeCalls`, not straight to the material `Text` overloads. The positional argument list is long, and keeping one shared helper keeps every call site the same shape. The nearby classes are being moved onto readable types in the same way: `TabMetrics` replaces `k0_2`, and `FunctionReferenceImpl` and `BuildersKt.launch` replace their short-named versions. The sentinel text-unit arguments become `UNSPECIFIED_SP` instead of bare `0L`. The default mask (`2`) on padding goes away because `padding` takes both values explicitly. The bitmask order also changes: 65528 now sits before the composer, and the changed flags become 0 in place of 432. The existing comment still describes 432 as fixed change bits, so I need to reword it or it will mislead.

The skip branch on `(i & 0x11) == 16` stays as it is. A Compose UI or screenshot test should check four things: the hint string appears, it uses the headline-small style and white colour, it has 16 horizontal and 0 vertical padding, and the item still skips recomposition when nothing changes.